The view-binding classes for the achievements dialog, special-offer dialog, locked-course sheet, plan-expiry card, document viewer and others look up their child views through an unclearly named helper, `n.t`, imported from a Compose text-modifiers package. These screens have nothing to do with Compose text. The dependency is confusing, fragile if that package changes, and hides what each lookup actually does. The binding code should use the standard view-binding lookup instead. Behaviour must stay the same: every required view is still found by id, and a missing view still fails with that view's name.

Right now each `bind`/`inflate` path in `LatestAchievementsBinding` sets `id` to the next resource id and then calls `n.t(id, rootView)`. It casts the result to the expected widget type and checks it for null. The lookups are nested, so the first null skips the rest, and `id` still holds the id that failed. The comments say the thrown exception names that view. Some lookups, such as `barrier` and `guideline`, exist only to insist that the view is present and are never stored in the binding. The special-offer path follows the same pattern for `cvClaimOffer` through `tvUpgradeInfitnity`.

The problem is where `n` comes from: `androidx.compose.foundation.text.modifiers.n`. Its name is unclear, and nothing about a text-modifiers class in Compose suggests it is the right tool for finding a child view by id in a classic layout. That ties plain View code to an unrelated Compose artifact, and anyone reading the code has to guess what `t` does. The same import and calls appear in `LockedCourseBottomBinding`, `PlanExpiryBinding`, `DocViewerBinding` and probably more binding classes, so I should treat this as one sweep across all of them and not a single-file fix.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The generated view-binding code normally uses it for exactly this purpose, and these classes already implement `androidx.viewbinding.ViewBinding`, so the library is already a dependency. The one trap is argument order. `n.t` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A mechanical rename that keeps the order would not compile, since an int and a View cannot swap, but I will still check each call carefully. Before relying on it, I also need to confirm that `findChildViewById` searches the same scope `n.t` did, meaning the descendants of the root. If `n.t` also matched the root view itself, a layout whose root carries one of these ids could behave differently.

I am writing the fully qualified `androidx.viewbinding.ViewBindings` at each call site rather than adding an import. That keeps the edit to the import block a pure deletion of the Compose line, and makes every lookup self-explanatory. It is verbose, but it is consistent across all the binding files I am touching. Once the last reference to `n` is gone from a file I remove its import. If a file ends up with no remaining users of anything Compose-related, the module's Compose dependency may be worth reviewing separately, though I won't change build files here.

Everything else stays as it is. The `id` assignment still precedes every lookup, so error reporting still names the first missing view. The casts and null checks are unchanged, and so are the unstored "must exist" lookups. The layout-id quirks, such as `tvUerName`, `tvUpgradeInfitnity` and `cvplanTime`, are not renamed, because they must match the layout resources. The type markers that `getRoot` uses to pick the root cast, 0 for ConstraintLayout and 1 falling through to LinearLayout, are also untouched.

A test should inflate each affected layout and assert that binding succeeds, with every stored field non-null and of the expected type. A second case should use a layout variant missing one required view, for example `barrier`, and assert that binding fails with that view's resource name. This pins down that the switch kept both the lookup scope and the first-missing-view reporting. A compile check that no file still imports the Compose `n` class would catch any stragglers.